The audio state listener still builds against the old callback interface and the old read-step helper, which the rest of the player no longer uses. It should follow the shared callback contract and the player's current clock and action API, so the audio controller handler can run it again.

Right now StateListener implements the old util Callback through onEvent and switches on ReadStep.stepFor(controller.state). In case 3 it sets the state to 6, sets the MoviePlayer's syncClock.running to false, and calls initializePlayer with a new AudioReadyTask. Case 4 sets state 6 and clears running the same way. Any other step does nothing. CallbackTask now calls invoke(controller.source), so the entry point has to become invoke on the shared callback interface. The step lookup moves to the common ordinal helper, which returns value minus one. I still need to check that it gives the same numbers the old stepFor did, so that cases 3 and 4 keep catching the same controller states.

On the player side I change the clock flag to syncClock.paused and set it to false in both cases. I route the AudioReadyTask through postAction, the same way the loader now posts FormatChange, so it does not call an init method directly. The class comment still says the clock stops, and that wording probably needs a look. A test should check three things. An ordinal-3 state ends at 6 with paused false and exactly one AudioReadyTask posted. An ordinal-4 state ends at 6 with nothing posted. Any other state is left alone.